The permission dialog's refreshPermissionStates still fetches server settings through ServerConfigManager's old getConfig accessor. Callers across the app are moving to getServerConfig. The dialog should read the countrysafe settings through that accessor and keep hiding the location row exactly as before.

Today refreshPermissionStates calls ServerConfigManager.getInstance().getConfig() twice. Once is for the null check on getCountrysafe(), and once is to test whether getStartliveneedgps() equals 1. When the test passes, it sets locationRow to GONE. Other callers are moving to getServerConfig(), including SchemeRouter's weex resource lookups. So this file should make the same switch, or it falls behind the rest of the code and probably stops compiling once the old accessor goes away. I'm only swapping the accessor name in both calls. I'm not caching the config in a local, because this is a rename and the flow should stay as it is.

The logic stays the same. A null countrysafe still skips the hide, and only a value of exactly 1 hides the row. The camera and other permission indicators are untouched. I still need to check whether getServerConfig() can return null, since the old code never guarded against that either. A test should confirm the location row is hidden when startliveneedgps is 1, and left alone when countrysafe is null or the flag is anything other than 1.